GreetingHelper has many getCurrentDate methods (getCurrentDateOne through getCurrentDateEleven). Each one builds a Date, stores it in a local named dateOne, and returns that local on the next line. The variable does no work, and its name is misleading in every method after the first. Static analysis flags this pattern, and it clutters a class that is already repetitive. Each method should return the new Date directly. Behaviour must stay exactly the same: every call still gives back a fresh Date for the moment of the call.

Each getCurrentDate method in GreetingHelper does the same thing today. It allocates a new Date, assigns it to a local called dateOne, and returns that local right away. Nothing reads or changes the variable in between, so it has no purpose. The only thing it adds is a name, and "dateOne" is wrong in getCurrentDateTwo through getCurrentDateEleven. This is the "assign then immediately return" shape that linters report. The same shape appears in many other classes in the project, under names like createTimestamp, stampDate, sampleDate, newDate and currentDate.

I could rename the local in each method so it matches, or keep it for readability. Neither helps, because the expression new Date() already says what is returned. Inlining is the smallest change that removes both the warning and the wrong name. I also don't want to merge the eleven methods into one helper. That would change the public surface, and callers probably rely on each method name, so every method stays with the same signature and only the body is simplified. The braces and indentation in the class mix tabs and spaces, and I'll leave them as they are to keep the change focused.

There are no real edge cases. The Date is still built on each call, so every caller still gets its own mutable instance holding the time of that call. Nothing is cached or shared. I'll make the same edit in the sibling classes that have this pattern. Where a doc comment only explains that the local variable adds nothing, I'll trim that wording so it doesn't refer to a variable that no longer exists. A test should check that successive calls return distinct Date instances and that each returned time falls between a timestamp taken just before the call and one taken just after.